The scene settings screen has fallen out of step with the rest of the app. It still refers to the always-recording switch widget in its old package, opens the in-app web page through an outdated call, and reads the device's cloud subscription through a lookup the cloud manager no longer offers under that name. The screen should build against the current widget and cloud APIs. Its About link should open the scene-specific web page. The always-recording option should still be judged by whether the camera's cloud plan supports all-day recording.

SceneFragment currently imports zjSwitch from com.syvolin.base.view and even spells out that full path on the swhAlwaysRecording field. The switch widget now lives under com.dorvania.yicamera.view, where CameraVideoBackupActivity already takes its OnSwitchChangedListener from. So I point the import there and let the field use the short name. The About click calls KamiH5Activity.Companion.open with getAboutPage(). I'm moving it to launch with getPageScene(), so the link from this screen goes to the scene page and not the general about page.

In checkCloudStatus the all-day check still calls CloudManager.getInstance().getCloudInfo(uid). Across the cloud code the per-device lookup is being brought together under getDeviceCloudInfo(uid): MonitoringConditionActivity, CloudManagementDeviceAdapter and the new CloudImageManager all call it. The Rx stream version becomes queryDeviceCloudInfo in CameraVideoBackupActivity. That leaves getDeviceCloudInfo as the plain synchronous getter. The comment in checkCloudStatus relies on that: isCheckStatus[1] has to be set before the battery result arrives. I keep the same flow and only swap the call, rather than subscribing to the query stream, because a stream would break that ordering.

One thing needs a look. CloudImageManager treats a null result from getDeviceCloudInfo as possible, but checkCloudStatus calls isSupportAllDay on it directly. I should confirm what the getter returns for a device with no cloud record. A test should pin down two things. The About tap starts the web activity with the scene page. And isSupportAllDay follows the device's cloud info, with isCheckStatus[1] set before doneCheckDeviceStatus runs.